In this build, calls for a client token, for reading the stored auth cookie and for refreshing the auth cookie all resolve to an absent performer, so clients get no result from them. These three methods should work again, so that apps relying on a client token or on web auth cookies behave as they do elsewhere. Updating the cookie should still leave the stored cookie untouched when the backend request fails.

Right now AuthPerformers leaves getTokenPerformer, updateAuthCookiePerformer and getAuthCookiePerformer commented out as not in this build. PerformerLambda routes GetTokenMethod, GetAuthCookieMethod and UpdateAuthCookieMethod to AbsentPerformer. To bring them back I add the three as constructor parameters of AuthPerformers and point those three branches at p.getTokenPerformer, p.getAuthCookiePerformer and p.updateAuthCookiePerformer. Injection needs each class to be constructible, so GetAuthCookiePerformer and UpdateAuthCookiePerformer get @Inject constructors. GetClientTokenPerformer probably needs the same; I still have to check it and whatever it depends on.

UpdateAuthCookiePerformer no longer matches the GetCookieByTokenRequest it calls. Params now take a masterToken value and a locationId instead of a deviceId, and the request runs through execute. The stored account keeps no backend location, so I pass 0L as the default location and note that in a comment. This is simpler than adding location storage to the account. The ordering stays the same: getOrThrow fires before replace, so a failed request leaves the stored cookie alone. Tests should check three things. Each of the three methods now reaches its performer and not AbsentPerformer. A successful update replaces the cookie for that uid. A failing request leaves the old cookie in place.